Some formulas render with the wrong structure in the formula layout. When an expression has stray closing parentheses, the text before the last stray ')' appears to be drawn as if it were still bracketed. Content between the '»' delimiter is laid out as a plain symbol rather than as a bracketed row. The construct ending in '\u1edb' is drawn as generic bracketed text instead of as the solver it represents. These should render as what they are. Every layout node, not only formula groups, should also report its ascent, descent and height.

In the FormulaGroup constructor, the pre-pass for unmatched ')' counts down unmatchedClose. When the count reaches zero at a top-level ')', it wraps the preceding substring in a BracketSegment with MODE_CLOSE and consumes the ')'. Since the ')' is already consumed, MODE_CLOSE probably gives that segment a closing-bracket role it should not have. I will switch it to MODE_NONE. The counter logic stays the same so it keeps matching the second pre-pass.

Two other branches build the wrong node types. The '»' branch builds a SymbolNode from the substring and the opening character. That content is a row with brackets around it, so it should become a BracketedRow with the same arguments. The branch that collects parts5 up to '\u1edb' builds a BracketedText from tag5, parts5 and the opening character. It should build an ImplicitSolver with the same signature. I keep the arguments identical so that only the rendering class changes and index bookkeeping and i6 advancement are untouched. I still need to check that both classes exist with matching constructors and extend LayoutNode.

FormulaGroup defines getDescent, getHeight and getAscent, which simply return its fields. Other nodes need the same accessors. Rather than copying them into each subclass, I will move them into LayoutNode and delete them here. This probably assumes LayoutNode declares ascent, descent and height, which I need to confirm. Any subclass that overrides these methods should keep its override. Tests should cover three things: an input with stray ')' where the leading segment gets MODE_NONE, '»' content producing a BracketedRow, and a '\u1edb' group producing an ImplicitSolver. A fourth test should check that FormulaGroup metrics are unchanged after the move.